The count of ads a player still has to watch to unlock a video-locked level is stored and passed around under the name "rating". That sounds like a score and hides what the number means. It should be named as the remaining ad count everywhere it is read or written, with no change in behaviour.

LevelProgressStore.getLevelRating returns 0 for a hidden level. Otherwise it returns the stored AdsLevelEntity value when that value is nonzero, and it falls back to level.getUnlockPrice() otherwise. setLevelRating writes the row and hides the level when the value is <= 0. The entity field is called rating even though its Room column is already watch_ads_left. Callers read the number as an ad count: the preview views show it in unlockAdsCount, MainActivity decrements it after a rewarded video, and WinDialog filters out "v" levels still needing more than one ad. The name is the only thing wrong.

I'll rename the getter, the setter, the entity field and the constructor parameter to match the column, and update the class and method docs. The column name stays, so the stored data and its schema stay the same. A new accessor beside the old one would leave two names for one value, so I'll rename rather than add. Every caller changes with it: both preview views, WinDialog, MainActivity and MainScreenTest. Other references probably exist and need a search. The test should still assert 0 ads left after the reward is granted.